The review summary view holder no longer compiles against the reworked review option models. The compose setter's parameters now have different names, option selection is now set as a property, and the mapper may return no type for an unknown provider or sort id. The holder needs to follow these APIs, and an unrecognised id must no longer reach the provider or sort callbacks.

ReviewSummaryOverallViewHolder passes the current overall value and filter value to ComposeReviewSummaryOverallSetter.setContent under the names composeView, value, reviewFilterState and onLearnMore. When an option is clicked, it finds the ReviewOption whose optionType matches, calls setSelectedId(id) on it, and then dispatches. Traveler ids go straight to onOptionTravelerTypeClicked. Provider and sort ids are first converted with reviewOptionMapper.providerTypeValueOf and sortTypeValueOf. The option model now uses optionType and items, which I can see in ReviewListOptionsModelMapperV2. The setter now takes view, reviewSummaryOverall, reviewOptions and onLearnMoreClicked, and the mapper lookups probably return nullable types. So the call site has to be renamed, selection has to become a plain assignment to selectedId, and the conversion results have to be null-checked.

For nulls, I chain ?.let(onOptionProviderClicked) and ?.let(onOptionSortTypeClicked), so an id no type has is simply dropped. The other option would be to add a default value to the callbacks, but that would report a filter the user never picked. The selectedId assignment still runs before the dispatch, even when the id is later dropped. I'll note the dropping in the existing comment. Other callers of the setter and of the mapper probably need the same renames, so I should check them. Tests should cover three things: an unknown provider or sort id invokes no callback, a known id invokes the callback with the mapped type, and the matching option's selectedId is updated in both cases.